When a track is started in the MP3 playback service, the service prepares the stream synchronously before playing. For remote URLs this blocks the thread the service runs on, probably the main thread, while the audio buffers, so the app can freeze or hit an ANR on slow networks. Playback should start without blocking. While a track is still loading, the player should still report itself as playing, a stop request should cancel the pending start, and no duration or progress should be reported for a track that is not ready yet.

Right now play() resets the MediaPlayer, sets the data source, and calls prepare(), then seekTo, start, sends ACTION_UPDATE_DURATION and posts progressTick, all inline. prepare() on a network URL waits until enough data has arrived, and this service's binder methods probably run on the main thread. That is the freeze. The fix is to switch to prepareAsync() and move the seek, start, duration broadcast and progress tick into an OnPreparedListener.

Going asynchronous opens a window where the player is neither idle nor playing, so I'll track that with a boolean, preparing. It becomes true just before prepareAsync. It becomes false when the prepared callback starts the player, in the error listener, in the catch block, and at the top of play() after reset(). stopPlay() also clears it. The prepared callback checks the flag first and does nothing if it is already cleared, so a stop issued during loading keeps the track from starting later. A cancelled flag is simpler than tearing down the player on stop, and it leaves pause/resume behaviour intact once the track is playing.

The flag also has to show up in what the binder reports. isPlaying() should return true while preparing, so the UI shows a pending play instead of flipping to paused. notifyActivity() must skip getDuration and getCurrentPosition while preparing, because the player is not prepared yet and those values are meaningless or invalid in that state. The error listener returns false so the default handling, including any completion listener, still runs. It is worth checking how the other playback paths such as toNext handle a track that is still loading, but each of them goes through play(), which resets the flag.

A test should cover these cases. Calling stopPlay before onPrepared means start is never called. isPlaying is true between play and onPrepared. notifyActivity sends only the current index while preparing. An error during prepare leaves isPlaying false.